The GluPeltabex test suite still has a test for push registration and deregistration. The plugin no longer supports that GCM push flow, so the test is stale and keeps the suite from reflecting what the plugin actually offers. Drop that coverage and tidy up anything it leaves behind, keeping the remaining event tests intact.

The test class has a case, registersAndDeregistersForPush. It calls peltabex.registerWithGCM() and then checks that the "peltabex-push" shared preferences on the activity hold a "registrationId" key. It then calls deregisterWithGCM() and checks that the key is gone. We are dropping GCM push from this plugin, and no other code file changes along with this one. That probably means the methods are already gone or are going away separately, so this test would either fail to compile or pin down behaviour we no longer want. I'll still confirm whether registerWithGCM still exists anywhere.

I'll delete the whole test instead of rewriting it against some newer push API, because nothing here replaces that behaviour. Once it's gone, assertFalse and android.content.Context are no longer used in this file, so their imports come out too. That keeps the file free of unused-import warnings. The event-tracking test above it stays exactly as it is, still asserting the three serialized events.